The drama home detail fragment (the "B" variant) has fallen out of step with the shared drama models, view holders and presenter. The rest of the drama home screens now use property-style access for things like the holder's recycler view and the presenter's view. They also use the renamed fields on the drama list items and drama entries. This fragment still refers to the old accessors and field names. It should build again against the current models, showing the same covers, titles and descriptions, and reporting item clicks to the current analytics event.

Right now the fragment wires each new `DramaHolderB` by calling `setRecyclerView(it)` and attaches itself to `DramaHomeDetailPresenter` through `attachView(this)`. When the heat-type list arrives it filters by `mTypeName` and then reads `it.items`. The holder loads the cover from `gzdpDrama.coverUrl` and falls back between `gzdpDrama.desc` and the title. A click calls `SensorsTracker2.trackDramaClick`. The sibling fragments are moving to `recyclerView =` and `view =` assignments, to `dramaList` on `DramaListItem`, and to `coverImage` on the drama. So this file probably no longer compiles against the shared types, and I bring it in line.

I follow the same pattern as the siblings rather than adding compatibility accessors on the models. Keeping two names for one field would just carry the drift forward. Each change is a one-to-one rename, so the control flow stays as it is. The type filter, the null-or-empty guard, the clear-then-add into `mDramaList`, `checkCaseNumberItemAdd` and the adapter refresh all keep their current form. The description fallback keeps its shape: if `description` contains the decoded marker string, show the title instead. I don't try to interpret that marker. For tracking I switch to `trackDramaEnter` with the same arguments: the item, the type name plus suffix, and `position + 1`. I still need to confirm that its signature accepts those.

Other spots in this file may still use old names, such as a `sourceNo` comparison or a `name` field on list items. I check the whole file against the models, not just these hunks. A test should pin down three things. A heat-type callback whose matching entry has a non-empty `dramaList` replaces the list. An empty or null list leaves the current data alone. A click fires the enter event with the 1-based position.